In the glyph-unpacking code of GameScreen, the 6-bit character values in glyphData are pulled out with a bare 0x3f literal repeated four times. Nothing ties that number to the character-width mask used elsewhere in the rendering code, so a change to the packing in one place can leave this spot silently out of step. Please make this code use the shared character mask from CanvasHandler instead. Also delete the long stale comment listing members "declared elsewhere in the class", which only repeats the class and has to be kept in sync by hand.

When a glyph entry is short, the code around line 668 sets A and B from glyphLengths and sets H to 4. It then fills charBufC[0..3] by shifting glyphData[startposition] right by 18, 12, 6 and 0 and masking each with 0x3f. So the four characters are packed as 6-bit fields, and the mask literal states that width implicitly. GameScreen implements CanvasHandler, and CanvasHandler defines charMask as the shared mask for these fields. I want this decoder to use that constant so there is only one definition of the field width. I will write it as CanvasHandler.charMask rather than the bare inherited name. That makes it plain where the value lives, and it avoids confusion with any local or field of the same name.

The shift amounts stay as literals. They are multiples of the field width, and turning them into derived expressions would be a bigger refactor than this needs. One thing I still need to check is that charMask really equals 0x3f. If it is wider, the upper characters would pick up bits from the next field and the decoded glyphs would change. A test should decode a packed value with all four fields set to distinct values, including 0 and the maximum 63. It should confirm that charBufC gets exactly those four characters, in order.

Separately, near line 6172 there is a block comment listing signatures like bufferSize, drawImage, loadRecord, readBigEndianInt and getFontHeight as "members used here but declared elsewhere in the class". It duplicates what the class itself shows and will go stale. I will remove it and keep the short descriptive comment above it, and the modeFlag and modeExtra fields that follow stay as they are. Removing the comment does not change behaviour.